The greeting screen has no coverage for three situations a real phone can produce. The first is starting it with no name stored at all, or with an empty name, and then pressing back or pausing and resuming. The second is shaking the phone when the stored recording is empty. The third is a permission request that is interrupted and answers with no permissions and no results. In each case the greeting should stay open and, for the shake, the music should keep playing with its toggle on. Tests should hold these behaviours so that later changes cannot break them without notice.

The greeting tests only start MainActivity through the shared launch helper, after a card has been stored. Nothing runs the activity on a clean install, where no name exists yet, or with an empty "mykeyToName". The name is probably split, cut or indexed on the way to the screen, and getVariableAppCode now returns a code shorter than four characters whole, so an empty value is a case worth pinning. The permission test only sends full answers, granted or denied. The shake test only uses a recording that is actually present.

For the empty-name case I build MainActivity directly with Robolectric.buildActivity(...).setup(), so the first run uses no stored preferences at all, then pause and resume it and check that it is not finishing. Next I launch normally, put an empty "mykeyToName" with MainActivity.putPref, and build a fresh controller so onCreate reads the empty value. Then I send a back key and pause and resume again. I use an ActivityController and not launch() because I need to drive pause and resume myself.

For the shake, I store an empty "mykeyRecordMessage" with putCardValue, register an accelerometer through ShadowSensor and the shadow SensorManager, and launch again so the activity registers its listener with that sensor. An event of 0, 0, 23 is meant to count as a shake. After it, MainActivity.vd_sound must still be playing and toggleBmain must still be checked, because an empty recording gives nothing to play in place of the music. Whether the listener skips playback or falls back still needs a check in MainActivity. The test only fixes the result.

For permissions I put the interrupted answer, an empty permissions array with an empty results array, before the existing granted case, in the same test, and assert the greeting is not finishing. It has to come first: if the handler indexed grantResults without checking the length, it would throw here. Keeping it before the full answers also shows that the greeting still takes the later request normally.